On the edit-place screen the category picker is off by one. The spinner's adapter has no hint row, but the screen treats row 0 as a hint. As a result, the first category can never be picked, every other choice saves the category just above it, and a place's existing category shows on the wrong row. Separately, the place's current image sometimes never arrives as the starting attachment, so saving asks for an image the place already has. Picking a category should save exactly what is shown, and the existing image should load reliably.

The spinner on this screen is fed by CategoriesSpinnerAdapter, and its row n is categories.get(n). There is no hint row. The onItemSelected listener in onCreate does not match this. It treats position 0 as a hint and sets placeCategory to an empty string, and for any other row it reads categories.get(position - 1). So choosing the first real category clears the value, and every other choice takes the category one row up. The setup code that preselects the place's category has the same error in reverse. It stores a match at list index i as row i + 1 and treats anything below 1 as "not found". A match at index 0 therefore selects row 1, which shows the second category.

I want list index and spinner row to be the same number everywhere. The listener will read categories.get(position) behind a size check, so a row past the end keeps the previous placeCategory. The preselect search will start at -1 as "not found", set position = i on a match, and treat position < 0 as the missing-category case. I am not adding a real hint row to the adapter to fit the old arithmetic. The adapter probably serves the add-place screen as well, which gets the same index fix at the same time. Changing one small index rule is simpler than changing the adapter and every screen that uses it.

The image problem has a different cause. The current image is loaded with Picasso into an anonymous Target. Picasso holds a Target only weakly, so that object can be garbage-collected before onBitmapLoaded runs. When that happens the attachment list stays empty and submitting asks for an image. I will keep the Target in a field, oldPlaceImageTarget, so it lives as long as the activity. A plain ImageView target would not work, because the callback is what turns the bitmap into the single attachment.

Tests should check three things. Opening a place whose category is first in the list preselects row 0 and leaves placeCategory unchanged. Selecting row k stores the name of categories.get(k). A category missing from the server list still goes through the append path. The tests should also show that a successful image load yields exactly one attachment, so submitting does not ask for an image.